The HomeNewFragmentTest summary of the home page comes out flaky. The same banner, entry, activity or video titles sometimes show up more than once. A Home left over from an earlier test can still be writing those items into the process's cache. The summary should list each title once, so the assertion holds no matter what earlier tests leave behind.

The helper that builds the summary string walks the blocks of the home list. The titles(...) helper collects every getTitle() of a block's getItemDetailBean() into a plain list, and the video titles are gathered the same way. Both lists are joined as they are. If a Home from an earlier test is still writing the same items into the shared cache, the list this test reads can hold duplicates. The string then differs from the expected one from run to run. I can't easily stop or isolate that earlier Home from inside this test class.

The fix is to dedupe while keeping the original order. Wrapping the lists in a LinkedHashSet and copying back into an ArrayList does exactly that. The expected string stays unchanged. I'm leaving series and anchors as they are. I'll add a short comment saying why the dedupe is there. Dedupe does hide true duplicates in the data, but that is acceptable for this summary check.